The combined commission scale shown in the base commission item view is sometimes one percent too low. Scale values like "0.29" should become the exact whole percentage they stand for, so the total shown matches the configured schemes.

Right now each scheme's `getCommisionscale()` string is parsed with `Float.valueOf`, multiplied by 100, and added to `commisionscaleInt` with compound `+=`, which silently casts back to int by truncating. Most decimal fractions have no exact float form, so a scale like "0.53" can come out slightly under 53 after the multiply, and truncation turns that into 52. Every affected scheme can lose one point, so the error grows with the number of schemes summed.

I will wrap the scaled value in `Math.round`, which gives an int for a float, so each scheme adds the nearest whole percentage. I prefer this to parsing with `BigDecimal` because it keeps the change to one expression and the values only need whole-percent precision. I will also update the comment above to say the scales are rounded. The `commisionInt` summation is a separate piece of logic and I am leaving it for this fix. A test should check that scales such as "0.53" and "0.57" add up to their exact percentages, and that "0.5" plus "0.25" still gives 75.